The login screen shows its success and error toasts through a class called e_2, whose method names, d and b, give no hint of what they do. It is hard to tell which message is the success one and which is the error. The login screen should call the toast library by its real, readable names, with the same behaviour.

Today the click handler in LoginActivity checks that both the email and the password hold non-whitespace text. If they do, it shows SuccessAccount through e_2.d. Otherwise it shows PassMail through e_2.b. Both calls pass Toast.LENGTH_SHORT and true. The name e_2 and its single-letter methods are unclear. The App helpers map d to their success toast, b to their error toast and c to their info toast, and they are moving to Toasty.success, Toasty.error and Toasty.info. So here I import es.dmoral.toasty.Toasty and swap d for success and b for error, with the same arguments. The header comment needs to say Toasty too.

I could route these through App.showSuccessToast and App.showErrorToast. Those pass getAppContext() instead of the activity, though, so I keep the direct calls and change only the names. The fragment, dialog-builder and ViewPump calls in other files are being renamed the same way. Nothing else uses e_2 here. A test should check that filled fields give the success toast and that blank or whitespace-only fields give the error toast.